The data-binding classes call opaque, single-letter members such as DataBindingUtil.g() and ViewDataBinding.d0, and they pass raw numeric layout IDs. This makes it hard to tell which layout a binding inflates or which default component it uses. They should call the real, descriptive data-binding API and reference layouts by name.

ViewActionChoiceDialogBinding has two inflate overloads. The one-argument overload forwards to the two-argument one and supplies DataBindingUtil.g() as the component. The two-argument overload calls ViewDataBinding.d0 with the literal 2131558703, a null parent and false. The names g and d0 say nothing, and the number hides which layout is meant. I will swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the sibling binding classes are also moving to. I will use R.layout.view_action_choice_dialog in place of the literal, which means importing com.caldarel.android.R.

Some sibling bindings keep their numeric IDs for now. Here I want the symbolic reference, but only if that resource actually resolves to the same ID. I still need to confirm that, because pointing at a different layout would break binding silently. The null parent, the false attachToRoot and the @Deprecated marker all stay as they are. A test should inflate through both overloads and check that it returns a ViewActionChoiceDialogBinding with its icon view populated.